The progress tab's list (a Progress section header, a "my words" subsection with learned/repeating/new counts, and a regularity subsection with streaks and week activity) should be built the same way as the other screens' lists, by the shared dispatch path. Today that case sits in the parked screen parts, and the presenter builds the items itself. The tab should show the same items, produced through the common route.

Right now case 14 of the merged SwitchFunction0 lives in SwitchFunction0ScreenParts, the file of cases kept out of the build for screens not built yet. ProgressPresenter instead subscribes with its own showProgress, which calls progressItems and submits the list to the fragment's adapterLazy. That duplicates case 14 in Kotlin. Also, the kind-8 dispatch that hands ProgressData to the adapter sits in the other TaggedDispatcher (the one implementing ItemConsumer, not TaggedDispatcher.kt), and it refers to FragmentAction rather than SwitchFunction0. Since the progress screen exists now, I move case 14 verbatim into SwitchFunction0.java, next to the settings case, and drop it from the parts file. I leave a comment there, and I take "progress" out of the header's list of unbuilt screens.

For wiring, the presenter subscribes with TaggedDispatcher(8, this). I put kind 8 in TaggedDispatcher.kt. It casts the view to ProgressFragment, does nothing when the view is null, and calls a small AdapterUpdates.submit that invokes the SwitchFunction0 and submits the result. I prefer this to keeping showProgress because it keeps one source for the items. The ProgressPresenter doc changes to match, and the unused Resources and R imports go. A test should check that a detached presenter (null view) does nothing. It should also check that the five items come out in order: SectionHeader, SubsectionHeader, StatsItem, SubsectionHeader, RegularityItem.